Several result flows, including the ABHA creation flow, wrap their emits in a try/catch. If a collector throws while handling Loading or the result, the catch swallows it and emits again. Collector failures should reach the collector unchanged. Only failures of the request itself should become an Error result.

Today `CreateAbhaInvoke` emits `Loading` inside the `try`, then emits an `Error` or `ResultSuccess` from inside it, sometimes through `return@flow emit(...)`. Any exception thrown by a downstream collector during those emits lands in `catch (e: Exception)`, which emits again. That breaks flow exception transparency: a collector error gets turned into an `Error` value, or the second emit fails on its own. The sibling invokers and continuations share this pattern, so they need the same treatment.

I'll emit `Loading` before the `try`. The `try` becomes an expression that only computes an `ApiResult`, and I emit it once after the `try`. This works better than catching and rethrowing collector exceptions. The mapping must stay the same: a non-empty `error` gives `Error(it, response)` with the body attached, and an empty or null `error` with a body gives `ResultSuccess`. A null response gives "Something went wrong!", and an exception from the repository gives its `localizedMessage` or that same text. Tests should pin down two things. First, each case yields `Loading` followed by exactly one result. Second, a collector that throws on `Loading` sees its own exception and no `Error` emission.